Each input handler sets up its keyboard toggle state through a different set of setter names on ToggleStates, for example setTopRowVisible/setLabelRes here and setTextMode/setLabelResId elsewhere. Callers should share one consistent vocabulary so the handlers stay readable and don't drift apart.

Today ComposeController.createSkb calls setTopRowVisible(true) and setLongPressEnabled(false), then picks a resource id with setLabelRes. The id depends on the input variation: 2131427640 for email, 2131427642 for URI, and 2131427641 otherwise or when the EditorInfo is null. The other handlers do the same job through setTextMode/setShifted/setLabelResId, setCompact/setSpaceBarVisible, setActionIcon and setSwitchKeyLabelId. ToggleStates is being brought down to one set of names: setLetterMode, setUpperCase, setRowId and addToggleStateId. I'm moving this handler over as part of that, with setLetterMode(true), setUpperCase(false) and setRowId.

I keep the switch, the null early return and the exact ids unchanged. Only the method names move, because mapping the ids to other resources would change behavior. ComposeController has to switch alongside the other handlers, since it probably won't compile against ToggleStates once the old setters are gone. A test should pin down that null, email, URI and default variations give row ids 2131427641, 2131427640, 2131427642 and 2131427641. It should also check that letter mode is on and upper case is off.